Our event bus calls, in MapViewBase and elsewhere, go through single-letter methods (a, b, c, d and others) whose meaning is unclear, which makes subscription lifecycles hard to read and review. Callers should use the bus's descriptive method names instead, with behaviour left exactly as it is.

Today MapViewBase, in setup, subscribes itself to activityScopeEventBus with `a`. In its resume path it subscribes to eventBus with `b`, and on pause it drops the subscription with `d`. The same letters recur across many classes, along with `c`, `e`, `f` and `g`. From their call sites these letters map to register, registerSticky, isRegistered, unregister, post, postSticky and removeStickyEvent. The names carry none of that meaning, so a reader can't tell whether a subscription is sticky or whether a call posts or removes. I'll switch every call site to the descriptive names. The bus type probably needs to expose them, so that still needs a look. I won't add local wrapper helpers, because that would just add another layer of naming.

The risk is purely in the mapping. Swapping `a` and `b` would silently drop sticky delivery, for example to MapViewBase on resume. Mixing up `f` and `g` would post a sticky event where one should be removed. So each replacement has to keep the exact semantics. Tests should pin the lifecycle for MapViewBase. It should be registered on activityScopeEventBus after setup, receive sticky events after resume, and be unregistered after pause.